When a layered preview item is rebuilt after a configuration change or process recreation, it loses state. Its layout is built from the node's live preview data rather than the preview data it holds. Saving state also fails when there is no preview data, and whether the container handles touch is forgotten. Restored items should look and behave as they did before.

Right now the layout-building code creates the LayeredView from mNode.getPreviewData().toJSONObject() and ignores the previewData field. saveState writes that field back under PREVIEW_DATA, and the bundle constructor probably reads it into previewData. So the saved copy is never what actually drives the rendered view, and a restored item may not match what was on screen. saveState also calls previewData.toString() with no guard, so it throws whenever previewData is null. Finally, containerHandlesTouch is not saved at all, so after a restore it probably goes back to its default.

I'll pass previewData straight to the LayeredView constructor, so saved and live items render from the same source. In saveState I'll write null when previewData is null, and I'll save containerHandlesTouch under CONTAINER_HANDLES_TOUCH. That key and the read side in the bundle constructor still need a look, so the restore actually reads the boolean and copes with a null preview string. A test should save and restore an item with null preview data, and one with containerHandlesTouch set, and check that both come back intact.